The debug drawer's config screen view model is loosely typed: it takes a raw list and an untyped item set. Its override observation also isn't tied to the view model, so enabled keys don't follow override changes. It should take grouped config items and config sources, and keep its enabled keys in sync as overrides change.

Right now ConfigViewModel takes `configItems: List<*>` and `sources: ItemSet`. It pulls the first OverrideConfigSource out of the sources and seeds `enabledKeys` once from `sourceState.overrides().value.keys`. In init it launches `ObserveOverridesJob()` with no link to the view model, so the job can't update `configState`. The untyped constructor also means callers can pass anything into `ConfigState.items`. I'll type the parameters as `List<GroupedConfigItem>` and `Set<ConfigSource>`, and pass `this@ConfigViewModel` into ObserveOverridesJob so the job can read `sourceState` and write into `configState`. Then `enabledKeys` can start empty and be filled by the job, which avoids two places computing the same value.

ObserveOverridesJob has to change to accept the view model and be invocable. Call sites constructing this view model need their argument types checked. The `first()` behaviour when no OverrideConfigSource is present stays as it is. A test should pin down that `enabledKeys` reflects the current overrides once the job runs, and that it updates when an override is added or removed.